The project carries its own small helper types: a pixel-shader callback interface, a two-value bundle, a range clamp utility and some arithmetic helpers. The Kotlin standard library, which the project probably already has on its classpath, provides equivalents for all of them. Having both means duplicate concepts and more code to maintain, and it makes the shader, theme and gameplay code harder to read for anyone who knows the standard types. I'd like ShaderUtils and its callers to use the standard-library equivalents throughout, with button themes, edge antialiasing, colour mixing and texture generation behaving exactly as they do now.

Right now ShaderUtils leans on the in-house types everywhere. Each theme entry is a Bundle2 holding the normal and pressed NinePatch, read through its public `first` and `second` fields. edgeFactor clamps 0.5 minus the distance into 0 to 1 with Ranges.clamp, and mixColor clamps its lerp factor the same way. createPatch and createTexture take a PixelShader as the pixel function, and createPatch casts its chosen shader to PixelShader before building the texture. TrailShader implements PixelShader, and Enemy and Player also use Ranges, Bundle2 and ArithmeticOps.

Each of these has a standard-library counterpart. I'll use kotlin.Pair for the bundle, reading it with getFirst and getSecond; RangesKt.coerceIn for the clamp; and Function2 for the two-argument pixel callback. libGDX's MathUtils.clamp would also cover the clamping, but then the tuple and callback would still need their own replacements. Taking all three from one library keeps things consistent. In Player, the ArithmeticOps calls become plain expressions that read more directly: `pitch -= lookX * 0.16 * sens` and `(t - v) * accel + v`. I need to confirm these match what productOffset and lerpTerm computed, including operand order and sign.

There are a few edge cases. coerceIn throws if the minimum is greater than the maximum. In ShaderUtils the bounds are literal constants 0 and 1, so that can't happen here. The box clamps in Player use b.minX/b.maxX and b.minZ/b.maxZ, though, and I should check that no box can be built inverted, since I can't assume Ranges.clamp failed the same way. Function2 used as a raw type means invoke takes and returns Object. The body of createTexture has to call invoke and unbox the result, and TrailShader must provide invoke instead of the old PixelShader method. Any calls it makes to its inner gradient also need updating.

Several other places have to move together. Whatever fills the themes map must store Pair, or the cast in the getter fails at run time with a ClassCastException rather than at compile time. The host activity's logEvent signature must accept a Pair array to match the new call in Enemy. Every other implementer or caller of PixelShader, Bundle2, Ranges and ArithmeticOps needs the same treatment before those types can go away.

Tests should pin the behaviour down. edgeFactor(0) returns 0.5, distances of 0.5 or more give 0, and distances of -0.5 or less give 1. mixColor with f below 0 or above 1 returns the start or end colour. The theme lookup returns the second patch when pressed and the first otherwise. A texture generated through createTexture with a simple Function2 should produce the expected pixel values. For Player, one frame of look input and velocity smoothing should give the same pitch, yaw and velocity as before.